In the notification-announcing service, the local holding the notification's EXTRA_TEXT in the big-text branch is named `extras`, which reads as if it held the notification's extras Bundle. The name should say that it is the text body, so the message logic is easier to follow and maintain.

In the branch where the bundle has an EXTRA_BIG_TEXT, the code prefixes the EXTRA_TEXT char sequence with a space and stores it in a local called `extras`. It then checks whether that string contains a colon and space followed by the camera emoji (0x1F4F7) or the microphone emoji (0x1F3A4). Every branch assigns the same string to `message`, which is then trimmed. The name `extras` is confusing because `bigTextBundle` is itself a notification extras Bundle, so it suggests a second bundle rather than a string. I'll rename it to `text`, matching the EXTRA_TEXT key it comes from.

This is a pure rename. Behaviour stays the same: the leading space, the emoji checks, the trim and the null check are untouched. Collapsing the three identical branches is tempting, but it is a separate cleanup and I'll keep it out to keep this minimal. I still need to confirm that no other local in the enclosing scope is already named `text`. No test change is needed.